In the dispatch task list, pulling up to load more after a failed request can ask the server for the wrong page. This is worst after a failed pull-to-refresh, where it skips to the next page. A retry should ask for exactly the page that failed. After a failed reload it should fetch the first page, which replaces the list rather than appending to it.

Right now `onBGARefreshLayoutBeginLoadingMore` bumps `mPageNum`, adds `mDataSize` into `mTotalSize`, and then always returns true when it requests data. The failure handler's load-more branch undoes this by decrementing `mPageNum` and zeroing `mDataSize`, so paging depends on that undo running at the right moment. If a refresh fails, the handler ends refreshing and leaves `mPageNum` alone. The next pull-up probably increments it past page 1 even though nothing is counted. `mPageNum` drifts away from the rows actually shown.

My plan is to stop tracking the page separately and derive it from the rows counted. I fold `mDataSize` into `mTotalSize` once and zero it straight away, so a failed page can never be counted twice. Then I set `mPageNum = mTotalSize / 10 + 1`. With that in place, the decrement and reset in the failure handler go away. When the derived page is 1, the request replaces the list, so I should return false and not start a load-more state. This relies on every earlier page being full, which holds because a short page means the total is reached.

The same edit goes into the other three list activities. Tests should use a total of 25. A failed page 2 should be retried as page 2. A failed refresh followed by a pull-up should request page 1 and return false. At 25 rows, the "no more data" toast should show.